On the hot video list, a failed network request or a response that can't be parsed leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning. A parse error empties the data without the view updating. A failed load-more skips a page on retry, and the user isn't told the network failed. Failures should end cleanly and visibly.

Right now the JSON catch block clears mListData and shows a parse-error toast. It doesn't notify mAdapter, so the list still shows stale rows over an empty backing list until something else triggers a notify. The onFailure override only calls super, so the refresh and load-more indicators on mAdapterView never stop. Also, onLoadMore pre-increments currentPage before calling AddItemToContainer, so a failed request leaves the counter one page ahead.

In the catch block I'll notify the adapter right away and stop both refresh and load-more. In onFailure I'll step currentPage back, guarded by currentPage > 1 so a failed first load or refresh doesn't push it below 1. Then I'll dismiss the loading dialog, stop both indicators and show a network-failure toast. I'm keeping the pre-increment rather than only advancing on success, since onLoadMore already passes the page number into the request. A test should check that after a failed load-more, the next load-more requests the same page, and that the spinners stop in both failure paths.